The score bill screen cannot be opened through the app's router. Other modules and deep links have no way to navigate to it by path. It should be registered under the route "/mine/level/bill" so it can be reached like the other routed pages. It also has to keep loading paged bills through the view model's current score-bill API.

ScoreBillActivity is a Hilt entry point, but it has no ARouter registration. That means anything outside the mine module that wants to open it has no path to use. I'll put a Route annotation with path "/mine/level/bill" on the class, next to AndroidEntryPoint. A route annotation is the mechanism callers already expect, so I prefer it over exposing an explicit Intent helper. The path lives under a level group, which probably matches the level screen that links here. Whether the module's ARouter annotation processor is set up, and whether the group name fits the existing routes, still needs a check.

The view model side is also changing. The paging code currently calls viewModel.requestBills and observes viewModel.bills. Those become requestScoreBill, still passing "page_id" to page, and getScoreBill(), which returns LiveData of ScoreBillResp?. The observer's handling stays the same, so a null response still leaves the page counter and loading state untouched. I need to confirm the view model really exposes those two members and that no other caller still uses the old names. A test should confirm the route resolves to this activity, and that refresh and load-more request the correct page_id and update the list.